The layout lifecycle hooks are named onCreate2, onResume2 and onDestroy2. These names don't match what the hooks do: build views, attach listeners, load data. onDestroy2 runs first and creates views. Readers misread them as Android lifecycle callbacks. The hooks should be renamed to match their real roles.

BaseActivity and MvpActivity call three hooks from MvpLayoutPresenter right after the content view is set: onDestroy2, then onCreate2, then onResume2. In SelectLanguageActivity, onDestroy2 actually finds hintView and recyclerView and creates the adapter. onCreate2 wires the click listeners. onResume2 defaults selectedLanguageType to English and asks the presenter for data. Despite the names, nothing here runs on destroy or resume. Some classes already forward these hooks: MenuListActivity forwards them to initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to initView. That suggests which names people reach for.

I'll rename the interface methods to initView, initListener and initData and keep the call order unchanged. Call sites and comments get updated to match, including the comment that points at initListener. The forwarding wrappers go away, because their helper methods become the overrides. Every implementor has to move at the same time: activities, fragments, dialogs, in both Java and Kotlin. Otherwise compilation breaks. A test should confirm that views exist before listeners are attached and data is loaded.